In Heat_Conv, the search filter method uses terse, unclear names: a list parameter called pLst and a loop variable called o. Readers have a hard time seeing what the list holds. The names should describe the contents, with search behaviour exactly as it is now.

Right now `filter` takes `pLst` and `query` and lowercases the query, which it also stores in `searchString`. It then walks the list with a loop variable `o`, lowercases each item's heading and description, and keeps any `DataObject` where either one contains the query. At the end it builds a new `RecyclerviewAdapter` over the filtered list. The logic is sound. The trouble is that `pLst` and `o` tell a reader nothing. I'm renaming the parameter to `models` and the loop variable to `model`, which fits how a list adapter describes its items. The Health_Conv click handler is getting the same kind of rename, `click` to `heading`, so both screens read alike.

This is a rename only. The filter still matches on `contains` against lowercased heading and description. An empty query still matches everything. The adapter is still replaced in this method. Both names are local, so nothing outside the method depends on them. A quick check that filtering results match what they were before is enough.